When the home tab bar config includes a start-live button, or null entries, among the main buttons, the game tab's index and the middle live page's index come out wrong. The game tab then lands on the wrong tab and the live page opens the wrong page. Indices should count only the tabs and pages that actually exist.

Right now getGameTabIndex walks every entry in tabbar_buttons, null entries included, and returns the position of nav://gamepage. getMiddleTabIndex starts counting from the full size of tabbar_buttons and adds one for every middle button. The tab bar itself probably shows only navs found in MainPageHolderNav, so a start-live button gets no tab and no page. Because of that, every index after it is shifted. The fix is to apply the same filter in both places. For the game index, I drop entries whose nav is not in MainPageHolderNav before indexing. For the middle index, I count only main buttons that have a page, and I advance the counter only for middle buttons whose nav is in MainPageHolderNav. The early -1 for an unknown tabNav stays as it is.

The test puts start-live among the main buttons and also as a middle button ahead of liveshow. The main buttons are Home, start-live, Games and Me. The selectable tabs are then Home, Games and Me, so the game index is 1. The live page comes after those three pages, so it is 3. Both numbers would be off under the old counting.